When I leave the Attendance screen while a month's data is still loading, the app can crash once the request completes. When the server can't be reached, the screen silently shows nothing. Leaving mid-load should be harmless, and a failed load should tell the user "Internet Connection Issue".

In StudentAttendanceParent, the two background tasks that fetch a month's attendance dismiss the progress dialog in onPostExecute. Then they go straight on to parse the result and touch the fragment's views and context. If the user has navigated away, the fragment is detached and getActivity() is null. That work probably blows up. When result is null, meaning the request failed, nothing happens and the user gets no feedback. I'll put an early return right after the dialog dismissal in both tasks when getActivity() is null. Checking the activity is simpler than cancelling the task from the fragment's lifecycle callbacks. I'll also add an else branch that shows a long Toast with "Internet Connection Issue" when result is null.

Both tasks need the same fix, because prev and next month each use their own task. The test should tap prevMonth and remove the fragment with commitNow, then settle, and it must not crash. After that it should take the server down, reopen Attendance, and check the latest toast text.